The unban, ban and tempban commands hold the silent flag in a local called `silent1`, and the ban-overwrite reason in a local called `reason1`. These numbered names say nothing about what the values mean and make the flag handling harder to follow. Rename them so each name describes its value, with behaviour staying exactly the same.

In the unban command, the callback passed to `getUUID` starts `silent1` as false. It sets it to true in either of two branches: when the last argument is a separate flag word, or when the reason ends in `-s` or `-silent`. In both cases it rebuilds the reason without the flag and then passes the value to `targetUser.unban(executor, reason, true, silent1)`. The trailing "1" reads like a leftover copy rather than a meaning. The ban and tempban commands use the same `silent1`, and they also use `reason1` for the automatic Ban-Overwrite reason. So I am renaming consistently across all three: `isSilent` for the flag, to match boolean naming, and `overwriteReason`, to set it apart from the user-supplied `reason` in the same scope.

This is purely a local rename. I keep the order of the unban and ban arguments, the replacement escaping, and the early returns as they are. The comments that mention `silent1` ("true only when a trailing flag was found") need to name `isSilent` instead. I should check that no other local in these lambdas already uses the new names. No new test is needed, and existing tests for silent and non-silent unbans should pass unchanged.